Several packages each define their own ItemEventListener: listener, app.event, app.events and app.ui.listener. The list helpers are reached through util functions or static utility objects. This makes delegates like ItemDelegate hard to wire together, and it blocks sharing one listener across adapters. I want every delegate and click listener to use a single, typed item event listener from one package, and to use the shared recycler extension helpers, so that all of them compile against one contract.

ItemDelegate currently imports ItemEventListener from the bare `listener` package and its list helpers from `util`. Its secondary constructors cast SectionListener, DetailClickListener, CartStepListener, StepItemClickListener and FinishFragmentListener to that raw interface before passing them to the private primary constructor, together with a type code. Other delegates pull the same-named interface from app.event, app.events or app.ui.listener. So the cast only works if each listener implements the exact copy ItemDelegate expects. Moving everyone onto app.listener.ItemEventListener, which is now generic, removes that mismatch. In ItemDelegate I swap the imports to app.listener and app.recycler and make the field and every constructor use ItemEventListener<Any?>. The fixed type codes stay as they are: 3 for SectionListener, 2 for FinishFragmentListener and 5 for a plain listener.

I chose Any? over a narrower type argument because the rows hand heterogeneous items to one listener, and DetailClickListener already implements ItemEventListener<Any?> and dispatches with `when`. One edge case needs care. CartStepListener implements ItemEventListener<Any>, not <Any?>, so the cast to <Any?> is unchecked. It works at runtime through erasure, but a null item would reach a non-null parameter, and that is worth checking. The other listener types probably need the same migration. The call sites of setupHorizontalList and setupVerticalList also need a look. The old util functions may have taken the RecyclerView as an argument, while the app.recycler versions are extensions. A test should build ItemDelegate from each constructor and confirm that a click reaches the listener with the item.